On the home screens, an empty refresh breaks the goods grid and the article list. When a refresh of the goods or the article list comes back as an empty list, the earlier items stay on screen. But tapping one of them no longer opens the right product or article, and the article rows can fail when they lay out again. The wanted behaviour: an empty response leaves the shown goods and articles exactly as they were, and tapping them still opens the matching product or article. The home screen should hold up under a flaky or empty backend rather than fall apart on the next tap.

In Home14, Home16, Home17 and Home18, the "goodsList" and "list1" handlers assign the parse result straight into mallList or artiList. Only after that do they check whether it is non-empty before building a new adapter. With a reply of "[]", the field ends up holding an empty list. The old adapter was built from the previous list, so the grid or list still shows the old rows, but the field now disagrees with them. So a tap on row 1 or 2 probably indexes into an empty list, and a relayout of the article rows does the same. For goods, a parse exception already leaves mallList alone, which is why the old comments say the earlier goods stay shown. The empty-list case is the gap.

My fix is to parse into a local list and assign it to the field only when it is non-null and non-empty, in the same branch that rebuilds the adapter. The field and the adapter then always change together. I could instead clear the adapter on an empty reply, but that throws away content the screens mean to keep. Adding bounds checks in every tap and row handler would spread the fix thin and still leave the ticker reading an empty list.

Existing behaviour around this stays as it is. The exception path for goods stays. The else branch that shows the "抱歉，暂无相关数据" toast still fires on an empty articles reply. The islubo guard in Home17/18 still schedules the ticker only on the first non-empty list, and a later empty list now leaves the ticker with the old titles instead of nothing. Each home class needs the same edit, including Home16, which only has the article handler.

In the test, after the first tap succeeds, I feed an empty reply through the reply helper on "goodsList" and "list1" and tap again. The goods must still open MallShow with id 206 on Home14 and 203 on the other homes, and the articles must open ArticleShow with id 102. For articles I call requestLayout and idle briefly so the rows rebind against artiList before the tap. That catches the case where the rows, not just the click, read the field. The reply helper probably throws a checked exception, so the test methods need a throws clause.